ChatActivity now lives in the emchat subpackage under main, and Tools now lives in the util package rather than tool. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This screen imports com.sylatec.ibroker.main.ChatActivity and com.sylatec.ibroker.tool.Tools. Those two classes are being moved, and many other fragments and adapters are updated the same way, so the old import paths will stop resolving. I don't need to change any behaviour here. I only need to point the two imports at com.sylatec.ibroker.main.emchat.ChatActivity and com.sylatec.ibroker.util.Tools.

The other OkHttpClientManager, LoadingDialog and Param imports stay in the tool package, so I leave them alone. I also don't want a wildcard import or an alias; an explicit import matches the rest of the file. Elsewhere, Tools.hideKeyboardIfActive now takes an activity argument. So I still need to check the body of this file for any Tools calls whose signatures changed, hideKeyboardIfActive in particular, and fix those too. The test that matters is that the module builds cleanly and this screen can still open ChatActivity.